Our screen tests draw their helpers from several places. Signing in goes through TestSession. Navigation and waiting go through com.seldetia.app.ac.Steps. The island tests use their own IslandSteps copies of await, started, field and activity. Every test author has to know which class offers which step, and the near-duplicate helpers can drift apart. We want one shared entry point in the app package, used the same way by every screen test, including MineWalletActivityTest. Signing in, getting the host activity, reading started intents, awaiting conditions, tapping and reading private fields should all live there.

MineWalletActivityTest currently statically imports await, next, started and tap from com.seldetia.app.ac.Steps. It signs in with TestSession.signIn, passes Steps.host() to gotoMineWallet, and reads the dialog's private binding with Steps.field. The island tests do the same kinds of work but call IslandSteps.activity(), IslandSteps.started, IslandSteps.await and IslandSteps.field. So the same concept sits under two names in two classes, with sign-in split off into a third. That split is the whole problem. Nothing is wrong with what the wallet test checks. It is just wired to helpers that are about to be merged.

I'm folding everything into a single ScreenSteps in com.seldetia.app. It takes host() as the one name, so the island tests stop using activity(). It also takes over signIn, so TestSession disappears from these imports. I considered keeping Steps and having IslandSteps delegate to it. I chose the merge instead, because delegation would keep two ways to write the same test. In this file the swap is mechanical. The static imports point at ScreenSteps, the Steps and TestSession imports go away, and the qualified calls become ScreenSteps.signIn, ScreenSteps.host and ScreenSteps.field. The test body and its assertions stay exactly as they are: the "0" bells text, the recharge confirm text, the deposit cancel text and the disabled pay button.

IslandSteps still has to keep island-specific builders such as island, channel, view and client, since those tests still call them. The other moved tests need the same import swap, and any further users of the old helpers probably do too, which I still need to track down. The check is that these tests compile and still pass unchanged. The main risk is ScreenSteps.await or started behaving differently from whichever old copy a test relied on, for example in timeout or looper idling.